The composables in MessageUiKt have generic "render…" names such as renderStatus, renderToolbar and renderReactions. These names do not say which piece of chat UI each one draws, so the call sites are hard to follow. Each should get a name that says what it shows, with behaviour unchanged.

In this panel, MessageUiKt.renderStatus is called in two places. One call builds a group label from the Persian member count, with an optional online suffix when count is above zero. The other passes a conversation label built from the count with false, false and flags 432. The name is vague, and its siblings are just as vague. renderFloatingLabel is really the scroll date label, renderReplyBar is swipe-to-reply, groupingFor becomes groupingAt, and so on. I want names that describe the UI element, so renderStatus becomes chatStatus here.

This is a pure rename. Arguments, flags and the label-building logic stay as they are. Every caller of each renamed function has to be updated at the same time, including the lambdas, top bar callers and the lazy list item, or the build breaks. I'll search for any leftover "render" references in MessageUiKt callers. No new test is needed beyond compiling and checking that the status line still renders the same text.